The first screen crashes when the Intrachat server answers with an empty or unparseable body. This happens both in the spinner-loading call and in the user registration call. An empty or unusable response should be handled like a server-reported error, without crashing the app.

Both Retrofit callbacks in ICFirstActivity read `response.body().getError()` directly. When the server returns a non-2xx status, Retrofit calls onResponse with a null body, and that call throws a NullPointerException. The simplest fix is to treat a null body as an error. Each error flag then becomes true when the body is null, and otherwise takes the value of getError(). This sends the request into the existing error branch. That branch dismisses the progress dialog and logs in the spinner case, and marks the user as not registered for Intrachat in the registration case. I prefer this over adding a separate null branch, because the error paths already do the right cleanup.

The short-circuit `||` means getError() never runs on a null body. getError() returns a boolean that is unboxed, and if it is actually a Boolean wrapper, a null field could still throw. That probably needs a look. Other callbacks in the file that dereference body() should get the same check. A test should mock a null body in both callbacks and assert that there is no crash and that the error path runs.